Medicine reminders are scheduled wrongly. When a dose count does not divide 24 evenly, the gap between doses is rounded down to whole hours; for example, five doses come every 4 hours instead of every 4.8. Entering zero doses when adding a medicine crashes the save instead of showing the usual "fill in all fields" message. A time of day that has already passed is scheduled for today, in the past, rather than for its next occurrence. Adding and editing a medicine should both space doses evenly across the day, reject zero doses, and schedule the first dose in the future.

AddDrug computes the repeat interval as `24 / numberOfDose * 60 * 60 * 1000`. The division happens first and in integers, so the hours are truncated before they are converted to milliseconds. EditDrug does the same in two steps, with `diff = 24/numOfDoses` and then `millis = diff * 60 * 60 * 1000`. Its own comment says this: 5 doses give 4 hours, and anything above 24 gives 0. Both screens then take `Calendar.getInstance()` and replace only the hour and minute, which leaves the date on today. EditDrug's comment admits that a time already past today ends up in the past, so the first alarm starts from a moment that has already gone. In AddDrug nothing guards the division, so a dose count of zero throws an arithmetic exception when the user saves.

The fix for the interval is to divide last. `24 * 60 * 60 * 1000 / n` keeps the milliseconds exact to within one millisecond, and a day in milliseconds, 86,400,000, fits comfortably in the existing int. There is no need to change the type or to move to floating point. For the start time I record the current time before setting the hour and minute. If the result is earlier than that time, I add one day. I prefer this to comparing hours and minutes by hand, because the calendar handles month and year rollover. Seconds and milliseconds are still carried over from the current moment, which I leave as they are.

For zero doses, AddDrug should reject the input before it divides. It should show the same "برجاء ادخال جميع بيانات دواء" message that an empty field produces, hide the keyboard and return. Using `<= 0` also covers a negative value typed through the parse. EditDrug already returns early on some bad input just above its calculation. I still need to check that the early return covers zero doses too, or that screen keeps the division-by-zero crash.

The tests in MedicinesTest need to cover this. The `addDrug` helper currently picks 9:30, which passes or fails to pass depending on when the test runs. I'll change it to pick 0:00. Midnight has always passed today, apart from the exact minute, so every run takes the roll-forward path. A helper, `assertFirstDoseIsAhead`, can check that the trigger time is at or after a `start` taken before saving, and less than 24 hours later. That bound holds for tomorrow's midnight plus the carried seconds. In the edge case where the test runs during minute 0:00 itself, the time is not strictly earlier, so it stays today at the current moment. That still satisfies both bounds.

In the listing test, Digoxin moves from 1 dose to 5 doses. The expected interval becomes `24 * 3600000L / 5`, which pins down exact division, and Aspirin's three doses still give 8 hours. Both alarms get the first-dose check. In the editing test, `start` is taken after the original add and before the edit. This means the rescheduled alarm's 12-hour interval and its future trigger both come from the edit itself.

The empty-field test also gains an add with name "Aspirin" and zero doses. It expects the same message, with no rows saved and no alarms scheduled, which makes the rejection part of the contract. I'll rename the test to cover both cases and import `Calendar` for the start timestamps.